When a texture object is released, the cache can evict a different object that now holds the same key. Separately, while the pool is being cleared, other threads can see clearing finished before the cache is actually empty. Releasing should remove only that object, and the clearing state should stay reliable.

Right now the release path calls cache.remove(p.getKey()) directly. The comment says an object's key can change after it is stored. That means the entry under p's current key may belong to another object, and removing it blindly throws away an unrelated live texture. Only when that remove returns null does the code fall back to scanning for p by value. I want to remove by key only when cache.get(p.getKey()) is p itself. Otherwise I fall through to the existing containsValue scan, which removes only the first match. That keeps the fast path and reuses the fallback, adding only one new lookup. The edge case of a null key still needs a look.

In clearPool, clearing is reset to false before cache.clear() runs. Another thread can therefore read false while the entries are still there. I move the reset after the clear and make the field volatile so other threads see the write. A test should check that releasing a re-keyed object leaves the other entry under that key in place.